The "see all" text view decides whether to collapse and show its toggle based on a wrong line count. Long text can be cut off without a toggle, or short text can get one. The count should match what the content TextView actually renders on screen.

Right now the constructor builds a StaticLayout with a fresh, default TextPaint. That paint has none of the content TextView's text size or typeface, so glyph widths don't match what is rendered. The width is also wrong. It passes the screen width, which is already in pixels, through dpToPx, and then subtracts 105 or 40 as raw pixels. So the pixel width gets divided by density a second time, as if it were a dp-to-dp conversion (1080 px at density 3.0 gives 360), while the margins are never scaled at all. On a density-3 screen the layout ends up far narrower than the real text area.

My fix takes the paint from tv_see_text_view after inflation, so the measurement uses the real font metrics. For the width I keep widthPixels as it is and subtract 105 dp or 40 dp converted to pixels with the display density. The existing dpToPx helper can't convert the margins, since it divides by density, so I compute from density directly with Math.round.

The comment above the measurement needs rewriting to match. A test should check that text which wraps to several lines at the view's real font size gets a line count greater than one on a high-density screen, for both the indented and non-indented cases.